The Android MediaCodec video reader uses bare magic numbers: the seek tolerance of 100000 microseconds, the error code 0 meaning success, and status 1 passed to notifyVideoFrame for play mode. Because nothing names them, the code is hard to read and easy to get wrong when it is changed. Every place that uses these values should refer to a named value instead, with behaviour unchanged.

Today, when seeking, the decode loop skips rendering to the texture while m_lastDecodeFrameTimestamp is more than 100000L below seek_to_realTimeUs. The message handler treats a return of 0 from preparePlayback and getNextFrame as success, and there is a comment explaining that 0 is ERROR_OK. The VIDEO_GET_NEXT_FRAME loop reports each frame with the literal 1, which its comment calls "command 1". These numbers mean something, but only the comments say what. The comments can drift away from the code, and the same value may be written in other places in the class.

I will use a named tolerance constant in the seek comparison, ERROR_OK in both error checks, and STATUS_PLAY_MODE in the notifyVideoFrame call. I will also update the loop comment so it names the mode and not a number. The constants probably belong at class level in this class, or in a shared interface, so the native side's values are matched in one place. I need to check that ERROR_OK is 0, STATUS_PLAY_MODE is 1, and the tolerance is 100000L, so the comparison and what is sent to native code stay exactly the same. I should also search the rest of the file for other literal uses of these codes. A test should check that frames within the tolerance of a seek target still render, and that play-mode notifications still send status 1.